PlayerMuteEffect hands back its own player-specific disposer class from every branch, even though those disposers do nothing on dispose. That duplicates the shared no-op disposable already used elsewhere. The effect should return the shared one so there is a single no-op disposal type to maintain.

Every branch of PlayerMuteEffect's invoke returns a fresh PlayerEffectDisposer built with an integer code: 0 after the kind-0 path sets volume through o0, and 3 or 2 from the other paths. The class comment says kinds 0 and 1 differ only in that disposer code. If those disposers really do nothing on dispose, a player-specific class is pointless duplication, and app.anim.NoopDisposable is the obvious shared replacement. It also takes an int, so I can pass the same codes 0, 3 and 2 through unchanged and keep whatever meaning they carry. I'll import it and swap all three constructions rather than try to fold the codes together, because I don't know what reads them later.

Before I do this I need to confirm that NoopDisposable with a given code behaves the same as PlayerEffectDisposer with that code. If the old class cleared volume or touched the player for some code, that would be lost. I also need to find any other users of PlayerEffectDisposer and either migrate them or delete the class. A test should drive each kind with muted true and false and check two things: the volume passed to o0, and that disposing the returned object leaves the player alone.